Local variable names in the recommend page's focus-handling code are misleading. The position object passed to the neighbouring page when focus moves left or right is called a "direction", though the direction is passed separately. A running minimum inside the nearest-cell search is named like a member field. The same kind of naming problem shows up in the other layout and activity classes. Readers get confused about what each value holds, so the names should say what they mean and follow the usual local-variable conventions. Focus behaviour itself must not change.

In the `Recommend` fragment, `OnKeyRight` and `OnKeyLeft` build a `SwitchPosition` from the focused cell's `cell_x` and `cell_y`. They hand it to `Framework.getFramework().gotoApp` or `gotoManage` together with `View.FOCUS_RIGHT` or `View.FOCUS_LEFT`. The local holding that object is called `direction`, but it carries coordinates. The real direction is the `View.FOCUS_*` constant beside it. Further down, two loops pick the closest cell to a target point by squared distance, and they keep the running minimum in a local called `mDistance`. The `m` prefix in this codebase marks fields such as `mLayout` and `mCellList`, so that local reads as if it were member state.

I rename the `SwitchPosition` local to `pos` in both key handlers and `mDistance` to `distance` in both loops. I considered also pulling the duplicated position-building code into a helper, since the two handlers differ only in the target call and the focus constant. The task is naming, though, and a refactor would widen what has to be reviewed, so I keep each block as it is. I do the same pass in the other classes. In `TypeActivity`, `cell1` becomes `curCell`. In the down-page path, `prelayout` becomes `nextlayout`, because it is fetched with `mCurrentPage + 1`. In `CellLayout`, the parameters and loop variables named `CellList`, `Cell` and `CellPosition`, which shadow type names, become lower camel case. Other files in the project probably have similar names, and they still need a look.

This is purely a rename, so comparisons, the initial distance value and the arguments passed on must stay exactly as they are. One detail needs separate attention. The second loop seeds `distance` from `x1 * x1` rather than `target_x * target_x`, and it is unclear whether that is correct. I keep that expression as it is here and flag it to be looked at on its own, so the rename stays behaviour-neutral.

Any test should confirm that nothing observable moves. On a left or right key press, the neighbouring page should receive the same x and y values as before. The nearest-cell selection should pick the same cell for a given target point, including the case where no cell beats the starting distance and `focusToCell` stays null. A clean build shows that no reference to an old name is left behind.